The banner and native ad managers now share one naming scheme for their load and cache operations, and the old reload entry point no longer fits it. The consent flow still uses the old name. After consent resolves, both placement types should still load again and the view cache should clear.

In the consent load listener, both `onError` and `onAdLoaded` do the same three things. They ask `BannerAdManager` and `NativeAdManager` to reload with an empty callback, then clear `ViewCacheManager`. The two managers are being moved onto a common vocabulary. The cache key becomes `getOrCreateTag`, and stored requests go through `putLoadResult` and `getLoadResult`. Status goes through `setStatus` and `getStatus`, and lookups through `findAd`. The reload operation is probably renamed in that same pass, so these call sites have to follow it or the build breaks. I could keep a `reload` alias in the managers instead, but that would leave two names for one action and undo the point of the rename.

I'm only changing the method names here. Both callbacks keep calling both managers with a no-op completion and keep clearing the view cache. The `onError` path still loads placements on failure. A test should fire each callback and check three things: both managers begin loading their placements, the view cache ends up empty, and neither callback throws if no placements are registered. I still need to check any other callers of the old reload name elsewhere in the project.